RegisterInfoFragment has parameter names that hide what they are. The factory method takes the verification code as an unnamed `str`. The show-password checkbox handler calls its flag `isChanged`, though it is really the checked state. Readers misread both. Rename them to say what they hold, with no change in behaviour, in line with the naming cleanup going on elsewhere in the app.

Today getNewInstance(String str, String moblie) logs "chuandi = " + str and stores str in the bundle under VERIFY_CODE. Only that key tells you the argument is a verification code, so calling it verifyCode makes the signature say this. In onCheckChanged, the boolean is the checkbox's checked state, not a flag for whether it changed. When it is true, etPsw gets HideReturnsTransformationMethod so the password shows as plain text. When it is false the text is masked again. The name isChanged reads as if the branch fires on any toggle, so isChecked fits what the code does. The comment above the branch already speaks of checked and unchecked.

Both renames only touch parameters. Java parameter names are not part of the call contract, and the @OnCheckedChanged binding goes by position and type. So callers and the annotation processor need nothing else. The misspelled `moblie` stays for now. No new tests are needed beyond confirming the fragment still builds and the show-password toggle behaves as before.